When the VPN engine reports a state that is not transitioning, the home screen's full-screen ad and result screen appear, even if the user never started the connection. This includes states other than Connected or Stopped. The ad and result screen should appear only after a connection the user started reaches Connected or Stopped.

Today showFullAdDefault bails out only when the state is transitioning or the home screen is not resumed. Every other state the engine reports while HomeActivity is in front goes to controller.showAd, and from there to ResultActivity. That includes any non-transitional state that is neither connected nor stopped. The userStarted argument is ignored, so a state pushed by the engine on its own can produce an ad too, for example on a fresh start or when the service is bound again. The doc comment even says userStarted is not used.

I'll turn the check into a whitelist. The state must be connected or equal to VpnState.Stopped, userStarted must be true, and the activity must be resumed. A whitelist is better than adding more exclusions to isTransitioning, because any new state would otherwise show an ad by default. delay and mask stay unused, and the comment gets updated to say so. Callers probably need a look to confirm they pass userStarted correctly. Tests should cover a user-started connect that shows the result screen, and an engine-reported Connected without a user start that shows nothing.